The editable list view has two problems. Its divider footer counts as a selectable list row, so it can be clicked and highlighted like a real item. The view also breaks when shown in the layout editor's preview, because its presenter starts there. The footer should be inert, and the view should render in preview.

Right now the footer view, sized to the list divider width, is attached with plain `addFooterView(footerView)`. That call registers it as a selectable item, so it can take the click listener and show pressed or selected state like a data row. Passing `null` data and `false` for selectable keeps it purely decorative. Click handling that uses positions should then never see the footer as a valid target. The position mapping itself is unchanged and probably worth a glance.

The constructor path also always calls `mPresenter.setViewModel(this)` and `mPresenter.start()`. In the layout editor the presenter is probably not injected or has no real backing, so preview fails. Wrapping both calls in `!isInEditMode()` skips them only in preview, and the ordering comment still holds for runtime. A test should check that clicking the footer does nothing, and that the view inflates in edit mode without starting the presenter.